The payment options screen binding no longer lines up with its view model or its parent binding class. It still reads getters and observable property ids the view model no longer uses, and still refers to child views and bindings by names the base binding no longer has. It also calls a text adapter that should be the standard data-binding one. The result is that pay-in-store cannot reach a working options screen. The goal is a screen that, when a till session is waiting for the member's choice, shows the store name, logo, the amount to pay and the available payment methods.

The binding's constructor hands fourteen views and child bindings to the ScreenBinding superclass, then wires them up by field name. Right now it refers to this.amountView for the included binding at slot 12, this.priceRow for the MoneyTextView at slot 4, and this.fourthRow for the fourth method row. Those names no longer match the superclass fields. The slot 12 binding is now contentBinding, the MoneyTextView is amountView, and the fourth row is priceRow. Every use needs to follow that mapping: setContainedBinding and setTag in the constructor, the visibility and setViewModel calls in executeBindings, and the executeBindingsOn, hasPendingBindings and invalidateAll loops. I keep the order of those loops as it is. The existing comment about the addCardVisible bit hiding the slot 12 binding still holds; only the field name changes.

On the model side, the view model now exposes names that describe the domain. getStoreName replaces getInfoText. getStoreLogo replaces getImageUrl. getAmountToPay replaces getAmount. The four method rows come from getBonusPaymentMethod, getEMoneyPaymentMethod, getMobilePayPaymentMethod and getExternalPaymentMethod, in place of first through fourth. getShouldAddCard, isFullyPaid, isConfirmationSliderVisible and isInProgress replace isAddCardVisible, isPayActive, isSwipeVisible and isLoading. Each method row now reports isAvailable instead of isVisible. I could add old-name aliases on the view model instead, but that keeps two vocabularies alive. The binding is the consumer, so it should follow the model's names.

onFieldChange has to match the new BR ids, or property change notifications will stop marking the right dirty bits. I map each new id to the same bit the old id used. storeLogo goes to 1024, amountToPay to 2048, bonusPaymentMethod to 2, mobilePayPaymentMethod to 256, externalPaymentMethod to 1, eMoneyPaymentMethod to 16, shouldAddCard to 4096, remainingAmountToPay to 8192, confirmationSliderVisible to 32768 and inProgress to 65536. Keeping the bits fixed means the masks in executeBindings stay valid. For example, 0x22200 still gates payActive, 0x21200 still gates add-card visibility, and 0x20201 still gates the fourth row. Notifying on remainingAmountToPay for the pay-active bit is right, because isFullyPaid is derived from that value.

The registration slots have to stay in the same order as the onFieldChange cases. Slot 0 is the external method, slot 1 bonus, slot 4 e-money and slot 8 mobile pay. A null model still clears slots 0, 1 and 4 explicitly. The mobile pay variable starts out null, so with no model slot 8 is registered with null and cleared the same way. With no model, visibility flags stay false and the amount falls back to 0.0F, as before.

The info text now goes through androidx's TextViewBindingAdapter.setText instead of the project's own text adapter. That is the stock adapter for plain TextView text, and it avoids depending on a helper that no longer matches. The method item binding, the view model and other files move in the same direction. Callers and layouts probably still need a look to confirm the BR ids such as storeLogo and amountToPay exist as bindable properties.

A Robolectric test should start from the signed-in dashboard with a till session of 12 RON at "Store" that is waiting for the member's choice. It should check that the options screen opens, that the info text shows the store name, that the amount view shows the amount, and that the bonus row is visible when its method is available. Since the bindings are generated, the test should also confirm that re-binding after a property change updates the screen.